The fragments look up their layouts and views through separate ID holders (R2's nested ViewIds and LayoutIds, plus StudyResources). These are inconsistent and duplicate the generated R class. Every layout inflation and view lookup should go straight through the module's own R, so IDs come from a single source.

AnswerFragment currently imports com.ixlavia.geesen.R2. It inflates R2.LayoutIds.fragment_qa and finds the QA view through R2.ViewIds.qa_view before handing it to player.setGSQaView. DocFragment follows the same pattern. In the study module, code mixes R2.id and StudyResources.ViewIds for ButterKnife annotations with StudyResources.ViewIds and LayoutIds for findViewById and inflate. That means the same IDs are reached through several holders. Those holders probably just mirror R, and I still need to check that each one maps to the identical resource. The fix is to reference R.layout and R.id directly.

In AnswerFragment that means replacing the import, the qa_view lookup and the fragment_qa inflation. The rootView-reuse branch and the rule that setPlayer is called before the view is created stay as they are. Switching the ButterKnife annotations from R2.id to R.id in the study fragments needs a look at whether the module setup allows R.id as an annotation constant. Once nothing references the old holders, they can go, but I should search for remaining uses first. A test should check that each fragment inflates its expected layout and that qa_view, doc_view, the stub and the answer views resolve to non-null views.